The post-item screens carry local names that say nothing or say it wrong. The banner's layout manager is called "layoutHorizentalManager", which is misspelled. The iterator used after an image is removed is called "listIterator1", with a stray numeric suffix. In the edit screen, "f" and "removedJobj" hide what they actually hold. Rename these so a reader can follow the image-banner and image-removal logic without decoding names. Behavior must stay exactly as it is now.

In ActivityPostItem, the banner RecyclerView gets a horizontal LinearLayoutManager held in "layoutHorizentalManager". That name is misspelled and longer than it needs to be; "layoutManager" is enough, since the orientation is set right next to it. After an image is removed, the code builds a fresh ListIterator over alImageFiles to choose the next banner position. It is the only iterator in that block, so the "1" in "listIterator1" is noise and "listIterator" fits. The logic stays as it is. A fresh iterator sits before index 0, so while any image remains, hasNext gives pos 0. The hasPrevious branch can't fire on a fresh iterator, and the final branch also sets pos to 0. The existing comment already explains this, so I'm not reworking the branches under a rename.

The same clean-up belongs in ActivityUpdatePostItem. There, "f" is only deleteOnExit'd in the cleanup, so I'm calling it "lastDownloadedFile", on the inference that it holds the last downloaded copy. "removedJobj" becomes "removedImageIds" to match its doc comment: server ids of removed images, with -1 for newly picked ones. Every use has to be renamed together, including any comment that mentions the old name. Probably the request-building code further on reads removedJobj too, so I still need to check it. No test should change. The banner position after a removal and the list of removed ids should come out the same as before.